The shared app configuration has been reorganised. The single "primary" color no longer drives everything: the main theme color and the status bar color are now configured separately, and the currency symbol and shared-preferences handle are exposed under new names. The membership plan screen still uses the old names, so it no longer builds. It also ties the status bar to the theme color. Bring this screen in line with the other membership screens: the main theme color for its accents, the configured status bar color for the status bar, and unchanged price text.

Right now this activity paints everything with AppColors.primaryColor. That covers the action bar background, the loading spinner tint, the status bar, the membership heading text, the divider under it and the background of each plan card the adapter inflates. The price line is built from AppColors.currencyCode, and prefs comes from PrefsManager.sharedPreferences after the App.getPreferences() null check. Those members are being replaced in the shared config, so every one of these references has to move, or the class won't compile.

For the mapping, I use themeColor for the in-content accents: the action bar, spinner, heading, divider and plan card backgrounds. The status bar gets the dedicated statusBarColor, which is the point of the split. The membership details and buy-membership screens are being changed the same way, so the three screens stay consistent. I could keep a primaryColor alias in AppColors to avoid touching call sites. But that would still leave the status bar bound to the theme color, and it would hide which color each element is meant to use. Explicit references are better. This screen has no action buttons tinted here, so the separate button color doesn't apply.

Some edge cases. The price text must keep its format: currency and price joined by a single space, so "$" and "49" still give "$ 49". Only the source of the symbol changes. The stray double semicolon after the status bar call is harmless, and I leave it. For prefs, I switch to PrefsManager.prefs to match the other membership screens. Some fragments are moving to PrefsManager.preferences, though, so I still need to check that the member I reference actually exists on PrefsManager. Otherwise this screen won't compile even after the rename. The requests built further down in onCreate are untouched.

A test should check a few things. With distinct theme and status bar colors configured, the window's status bar color should equal statusBarColor. The action bar, heading, divider and each inflated plan card should use themeColor. A plan with price "49" and currency "$" should render exactly "$ 49". Ideally it also confirms that prefs is non-null after onCreate.